Across the app, many `findViewById` results are cast to `View` even though the method already returns `View`. The same goes for a few other casts that do nothing. These casts add noise and draw lint warnings. The code should read cleanly with the same behaviour.

In `NoticeActivity.initView`, `emptylayout` and `line` are assigned from `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing and only produces a redundant-cast warning. The same pattern repeats in adapters and activities elsewhere, for example `LoginActivity`, `NewFriendActivity` and the friend adapters. There are also a few other no-op casts, such as `(String)` on `getStringExtra`. I'm removing the casts instead of suppressing the warning, because there's no runtime effect to keep. The narrowing casts to `TextView`, `LinearLayout`, `RelativeLayout` and so on stay, since those fields need their subtypes.

I'll only drop a cast where the expression's static type already matches the target. Where a value is assigned without a cast, for example `memberAdapter.getItem`, the adapter's declared return type needs to match, or compilation fails. Behaviour should be identical. Compiling the project cleanly is the real check, and opening these screens once should confirm that the views still bind.